The score summary banner rotation is driven by a field named retryCount walking a list named playerDetails. Neither name fits: the list holds ad banners, and the counter is the current banner position. The names should describe that, so the rotation logic reads correctly and does not mislead maintainers.

ScoreSummaryAdvancer checks whether summary.retryCount is below summary.playerDetails.size(). If so, it posts an AdImageUpdater to the UI thread and increments the counter, stopping early when the activity is gone. Otherwise it resets the counter to 0. AdImageUpdater then reads playerDetails.get(retryCount). The response handler fills the same list from AD_IMAGE entries as MatchBanner objects. "retryCount" suggests a network retry and "playerDetails" suggests player data, but the code is only cycling banners. I'll rename the fields on ScoreSummaryFragment to bannerIndex and banners rather than adding wrapper accessors, because these package-private fields are read directly by three helper classes.

Behaviour must not change. The bound stays a strict less-than on size, the wrap still resets to 0, and the early return on a null activity still skips scheduleRefresh. Every use has to move together: the advancer, AdImageUpdater and its index comment, the clear/add/size checks in ScoreSummaryAdResponseHandler, and the class comments. Probably worth grepping for any other readers. A test should pin that indices 0 through size-1 are shown in order before the index wraps to 0.